The all-apps dialog (the one listing app names under user and system tabs) is wired to the wrong layout. It inflates the countdown dialog's binding and casts its binding to that type everywhere. So it cannot show its own tab row and app grid, and it no longer builds against the dialog base class, which now takes a binding type argument. The dialog should inflate and use its own layout: the tab row on top, the app grid below, and clicks taken on its root view. Opening it from the home screen should then work again.

Right now AllAppDialog inflates CountdownDialogBinding in its binding factory and calls it with only the inflater and the container. Every later access then casts `binding` to that same countdown type. This covers `init()`, the tab adapter setup, the `tabList.selectedPosition = 0` reset, the `appList` adapter assignment, the `UiTask(17, this)` post, and both companion helpers that read `tabList.selectedPosition` or post onto `appList`. The click listener is attached through a method called `a()` on the countdown binding. It is unclear what view that returns, but it is not this dialog's root. The countdown layout is a different screen. Tying the all-apps dialog to it is the underlying bug.

The fix is to give the dialog a binding for its own layout. That binding inflates the all-apps layout and exposes `tabList` as a HorizontalGridView, `appList` as a RecyclerView, and the root view. The factory should pass `attach = false`, because the dialog fragment adds the returned root itself; attaching to the container as well would be wrong. The click action goes on `root`. I'm keeping the existing `ClickAction(9, this)` and the other dispatcher indices unchanged.

The base class `BaseDialogVBFragment` is now generic, so the declaration becomes `BaseDialogVBFragment<ViewBinding>()`. That matches what HorizontalAppDialog and AppSelectHorizontalDialog are getting. I could parameterise it with the concrete binding type and drop every cast. I'm not doing that here because other code still casts `dialog.binding` from outside the class. ObjectHolder, for example, casts to the all-apps binding. Staying consistent with the sibling dialogs keeps this a type swap and not a wider refactor. The casts can go in a later cleanup.

Edge cases are few. The binding looks up `tab_list` and `app_list` with `findChildViewById`, which returns null if an id is missing. I still need to check that the all-apps layout really declares both ids with the right view types. Otherwise the first `appList` or `tabList` access in `init()` will crash. The `index()` helper keeps its behaviour: -1 means no tab is selected, and it falls back to the first tab when `autoSelectFirst` is set. The companion's `selectedTab` update and the `DispatchRunnable(8, …)` post are also unchanged apart from the cast.

Other places must change along with this. In ObjectHolder, the focus handler's scroll-to-top branch needs to use `appList` and not a `recyclerView` field. HorizontalAppDialog, AppSelectHorizontalDialog and AgreementActivity take the new generic base types. Any remaining references to the countdown binding from this dialog's code paths probably need a search as well. A test should check that opening the dialog inflates the all-apps layout with non-null `tabList` and `appList`, and that the first tab is selected on open. It should also check that a click on the root dispatches the click action, and that re-focusing the current position scrolls `appList` back to position 0.